The phone tests for the game repeat the same setup steps in nearly every test. That means starting the game, pressing 5 to reach the main menu, playing level 1 until the submit prompt, and typing a name into the name form. The copies are long and drift apart, and a change to any flow means editing many tests. Each flow should be written once in the shared test base so the tests read as short scenarios.

Today nearly every test in the `Phone` subclasses opens with its own version of three steps: `startGame(true)`, `press(KEY_NUM5)` and `waitState(2)`. The score tests also copy the same tail: `playLevel(1)`, some `shootSoldier` calls, `runOutOfTime()`, another 5, and `waitState(14)`. After that comes `waitShowing(NameEntryForm)`, `nameField.setString` and `command("OK")`. I will add three static helpers to `Phone`. `startAtMenu` starts the game and opens the menu. `playToSubmitPrompt` takes a kill count, so the zero-kill runs in the submit-no and offline tests and the one-kill runs share a single helper. `enterName` fills the name form and presses OK. Passing an int fits better than a boolean, because it shoots soldiers 0 up to kills − 1 in order, just as the tests do now.

Some tests call `saveRecord` or `callServer` between `startGame` and pressing 5: the pause, level-select, win and hall-of-fame tests. Moving those calls to after the menu opens probably still works, but I need to confirm that the game reads those records lazily, not during the intro. `SubmitYesTest` keeps its separate empty-name check, then uses `enterName`. The tests keep their behaviour, so the existing assertions should still pass. I will also put the `java.net` imports in order.